The model classes carry two accessor sets for the same fields: cryptic one-letter methods and named getters, and some named getters return a different field than their name says. Callers like the day decorator are hard to read. I want one clearly named accessor per field, with day decoration behaving exactly as before.

Today the resolver reads the day's cross sign through `dayEntries.f()` and checks the holiday kind through `findHoliday.u()`, three times in the condition and once more for `mark`. `EntryBase` already has `getType()` returning the same `type` field as `u()`. I drop the one-letter names instead of keeping them as aliases, because keeping both pairs is exactly what made the models confusing. For `DayEntries` there is no named getter for `level` yet, so `f()` becomes `getLevel()`, next to the existing `getDays()` that replaces `d()`. The same cleanup applies in `EntryBase` (`a`, `c`, `m`) and `HolydayName` (`b`, `c`, `n`). Every other caller of the old names across the project still needs a look and an update, or the build breaks.

Behavior must not move. A null `dayEntries` still returns the default decorator early. FEAST, FAST and GREAT_FEAST still keep the red sign, with `mark` true only for FAST. Any other holiday, or none, still falls back to the entry's own cross and color. A test should cover each of those branches, plus a null level, which the `DayEntries` comment says gives an empty sign in the base color.